On vivo devices, the permission requests this helper handles go through small runnable classes whose names (n_2, w_2, t_2, z_2) and packages (androidx emoji, applovin) say nothing about permissions. It is unclear what each one does. Types 1, 2 and 6 should open vivo's i Manager app (com.iqoo.secure), where the float-window and auto-start switches live, and then show the matching guide. Type 4 should show the vivo anti-killed guide. If i Manager cannot be opened, nothing should happen and nothing should crash.

Today `requestPermission` in GenericPermissionHelper handles types 1, 6, 4 and 2 by building a runnable with a numeric tag, `this` and the activity, and calling `run()` on it straight away. Any other type falls through to `super.requestPermission`. The classes come from unrelated packages, so I cannot tell from this file what each branch opens. The sibling helpers for Oppo, Huawei and Miui are getting the same treatment: each branch's behaviour written inline, with the guide activities imported by name.

The three i Manager cases share one shape: get the launch intent for com.iqoo.secure, start it, then call `CommonGuideDialogActivity.showGuideById` with the guide id. The ids are 64 for type 1, 65 for type 2 and 66 for type 6. I want one private static helper that takes the activity and the guide id, rather than three copies. If `getLaunchIntentForPackage` returns null, the helper starts nothing and shows no guide, because a guide without the app behind it would mislead the user. Any Exception is caught and passed to `logger4.logError`, so a missing or locked-down i Manager does not crash the caller. Type 4 only starts `VivoAntiKilledGuideDialogActivity` with an explicit Intent. That call sits outside the try, so if it fails the exception reaches the caller.

A test should check, for each of types 1, 2 and 6 with a launch intent present, that the intent is started and the right guide id is shown. With no launch intent, nothing should be started. An exception should be logged, not thrown. Type 4 should start the vivo anti-killed activity, and any other type should still reach the superclass.